When the startup attribution (registration) request finishes, the guide screen gets no result back. Whether the request succeeds or fails, the loading indicator should go away and the guide animation should play. A failure should be logged with its error code and message, and it must not stall startup.

GuideActivity already has playGuideAnimation, which reports funnel event 0 on every call, including calls that end in the login branch. It also has hideLoading. What it lacks is a success callback and a failure callback that the attribution task can call. Without them, nothing clears the loading state or moves the guide on once the request returns. A failed attempt to build the request already falls back to showing the guide, so a failed request should do the same. Blocking the user on an attribution error would be worse than showing the guide without attribution.

I'll add two public final methods, one for success and one for failure. Both hide the loading indicator and then call playGuideAnimation. The failure method first logs the code and message through AppLog.error. I'm not adding a retry, because the existing fallback already prefers continuing over retrying. The attribution caller still needs a look to confirm it calls these methods on the main thread. A test should check that both paths hide loading and start the animation exactly once, and that the failure path logs the error code and message.